The cleanup code calls RxJava with short, unclear names: `.Z()` to start a stream, `.f0(Schedulers.b())` to pick a thread, and `Observable.n(...)` to combine streams. It should use the standard RxJava names so it is readable and matches the rest of the download code.

Today the cleanup methods build Observables in three ways. They start each per-mission `updateItem` call with `.Z()`. They put the user and picture cleanup work on a scheduler via `.f0(Schedulers.b())`. They combine two streams, d1 and d2, with `Observable.n`, then start the result with `.Z()`. I read these as subscribe, subscribeOn with the io scheduler, and merge. That reading follows from how the calls are used: each chain ends in a bare call that triggers the work, the scheduler call sits where a background thread would be chosen, and the two-argument static call joins two Observables that must both run.

I'll switch to `subscribe()`, `subscribeOn(Schedulers.io())` and `Observable.merge(d1, d2)`. The other services and the download fragment get the same renaming, so the call sites stay consistent. The work done and the loop over mission ids stay the same. With merge, d1 and d2 are both subscribed, and they may run at the same time rather than one after the other. I still need to check that d1 is fine running alongside the io-bound d2. I'll also confirm that `Schedulers.b()` really was io and not computation before relying on that mapping. A test should check that cleanup still deletes items and clears the picture directory off the main thread.